The edit-video screen no longer builds. Its fragment still targets older names on the toolbar base fragment, on ProcessViewModel's LiveData, on the extra-key helper and dialog helpers, and on the crop-layout and RxJava APIs. It also relies on Kotlin synthetic view access, which the project no longer uses. I want the fragment brought in line with the current base classes, view model and library APIs so the screen compiles again. It should behave as it does now: speed and mute selection, reverse, sequence trimming, crop window, thumbnail strip, preview and save with the progress dialog.

Today the fragment reads its views through the `kotlinx.android.synthetic` import for `fragment_edit_video`. It overrides `getLayoutResId`, `getViewModelClass`, `usesToolbar`, `getMenuResId()`, `getToolbarId()` and an empty `onResumeHook`. It observes `progressLiveData`, `progressVisibleLiveData`, `modelLiveData` and the other `*LiveData` fields. The companion builds its keys with `ExtraKeys.keys.buildKey`. None of this matches the current surface. ProcessViewModel exposes `progressLive`, `showProgressLD`, `modelLive`, `doneLive`, `savedModelLive`, `thumbnailLive`, `bitmapLive` and `errorLive`. The sibling editor fragment moves from `ExtraKeys.createKey` to `ExtraKeys.buildKey` in step, so I follow that pattern. Several calls into the crop library and RxJava also go through unclear names such as `io.reactivex.disposables.a`, `cleveroad.croplayout.a`, `e.b.p0.b_2.y0` and single-letter methods. I replace them with the real types: `Disposable`, `EditableImage`, `CropBounds`, `PublishSubject.create`, `take`, `subscribe` and `onNext`, plus `updateSelection`, `setEditableImage`, `setCropEnabled`, `getCurrentSelection` and `getLeft`.

I replace synthetics with small getters that call `requireView().findViewById`, one per view the fragment touches. I chose that over a binding class because it keeps every call site identical. The bodies of `initViews`, the click handling and the crop setup stay as they are. The trade-off is that `requireView()` throws when there is no view. The observers are registered with `this`, not the view lifecycle owner. So I need to check whether `bitmapLive` or `thumbnailLive` can fire after `onDestroyView`. If they can, I move them to `viewLifecycleOwner`. The existing `sequense ?: return` and `cropView?.` guards stay, though they matter less now.

The other call-site changes follow the current helpers. `progressDialogController` takes `setTitle` and `setCancelText` instead of property assignment. The error path uses `showAlertDialog`. `showMessageDialog` takes `positiveRes` and no longer takes a null positive action. I drop the `app.viewmodel` imports for both dialog helpers, since they probably now come from the base fragment. `setClickListeners` no longer receives `this` as its first argument, so I need to confirm it still wires `onClick` on the fragment. `addViews` becomes an extension on `speedViews`. `onLayoutReady` and `getVideoDimensions` become plain functions taking the view and the path. `VideoSequenceView` gets a `setVideoDurationMs` setter.

I rename `titleRes` to `dialogTitleRes` so it does not clash with a member on the base. `checkAndRun` in `confirmSave` no longer exists, so the block runs directly through `run`. I still need to check whether anything that helper guarded has to be restored.

On the view-model side, the LiveData types become non-null: `Pair<Int, Bitmap>`, `Bitmap` and `VoomieMakeModel`. That way the typed lambdas passed to `observeSafely` line up. Error reporting moves to `CrashReporter.report`, and `hideProgress` becomes `hideLoading`. Other editor fragments are moving to the same names in step, so any remaining callers of the old names still need a look.

A test should pin the behaviour that must survive the move. The progress dialog shows `title_previewing` with `message` for preview and `stand_by` with no message for save, and switches to `finishing` at progress 90 or above. The crop window must match the worked example: a 1080x2160 screen and a 1920x1080 video give x from 690 to 1230 and y from 0 to 1080. After that, `startCropX` must equal the selection's left edge. The thumbnail strip should request thumbnails for the first `thumbCount - 1` load events, and normal speed should start preselected.